Nothing tests what happens after a video is published and the user shares it. The Mine tab is supposed to offer sharing once a publish succeeds. Tapping WeChat or Moments should hand the request to WeChat, remember a pending share of the right kind for that video, and close the share prompt. Each share should then be reported so the backend's share count goes up. A regression anywhere in this path would go unnoticed today, and share counts are a visible number for creators. I want an end-to-end check covering both share targets, plus app log output during these tests to help with debugging.

The upload tests start a stub backend in `setUp`, point `backend.url` at it, and log in a user with uid 1001 and token `token-1001`. The existing cases drive publishing through the edit screen and then read the video back from `getVideoDetail` to check what the server stored. Nothing follows the flow past a successful publish. The share offer on the Mine tab, the hand-off to WeChat, the pending success event that the player package keeps in `pendingShareSuccessEvent`, and the share report itself all go unexercised.

I don't want to run the whole upload again, because other tests already cover that part. Instead I open `MainActivity`, switch to `tab_mine`, and post a `PushSucceedData` on EventBus. That is the signal the Mine tab listens for after a publish. I build its `VideoBean` from the live detail of video 5 using Gson, so the bean matches what the server really holds and is not a hand-made fixture. I run the same steps for `ll_wechat` with `VideoShareWechatEvent` and for `ll_wechat_friend` with `VideoShareMomentsEvent`. Both targets get identical checks, and the final count shows that both reports landed.

In each round I wait with `idleUntil` until the button appears, then click it. Next I wait for Robolectric's next started activity and assert it is `WXEntryActivity`, which stands in for WeChat answering the app. After that I check that `pendingShareSuccessEvent` has the expected event class and `videoId` 5. Last, I check that the button is gone again. That matters for a loop: the second round should find a newly offered prompt, not a stale view left over from the first. At the end, `shareCount` in the detail has to be 2. This probably assumes the stub starts video 5 at zero shares, which I still need to confirm in the stub data. I also need to confirm that `pendingShareSuccessEvent` is reachable from the test and exposes `videoId`.

To make failures easier to diagnose, I route `ShadowLog.stream` to `System.out` in `setUp`, so the app's log lines show up next to the test output. I expect no app-side code to change. The test should pin down four things: the share offer appears after a publish, each button launches the WeChat entry activity with the correct pending event and video id, the prompt dismisses, and the backend counts each share once.